Working out how far a program has aired is a pure calculation on its start and end times. Yet it is reachable only through the channels repository, so callers such as the cached EPG flow collector have to go through a repository instance just to get a fraction. That coupling makes the logic awkward to reuse and to unit-test. The calculation should be callable on its own, and its results for every case should stay exactly as they are today.

Right now `calculateProgress` is an internal member of `ChannelsRepositoryImpl`. It parses both ISO instants and returns 0 before the start and 1 after the end. While the program is on air it returns elapsed over total milliseconds, coerced into 0..1. Any parse failure gives 0. The function reads no repository state and no injected dependency; beyond its arguments it only reads `Instant.now()`. Being a member therefore adds nothing except a need for a repository reference. `CachedEpgDataFlowCollector` calls `repo.calculateProgress(...)` for exactly this reason.

I'll move the function out of the class to the top level of the same file, keep it `internal`, and leave its body untouched. I'll also add a short doc comment saying it returns the share of the program that has passed, from 0 to 1. I prefer this over a companion object or a separate utility object because callers can then import and call it directly, with no qualifier. `isCurrentlyLive` has a similar shape, but the collector still calls it through `repo`, so I'll leave it alone. The collector's call becomes a plain `calculateProgress(...)`. Other callers probably exist, and I need to search for them and update them too.

Moving the function must not change its behaviour. The edge case to keep in mind is a zero-length program where start equals end. Now is then either before, after or equal to both instants. In the equal case the division is 0/0, which gives NaN, and `coerceIn` does not fix NaN. The move must not make that worse. A test should pin the before, after and mid-program fraction cases and an unparsable input giving 0. Because `Instant.now()` is read inside the function, the tests need times placed well away from now.